The story page navigation helpers still call the page-index lookup as a free function that takes the list as an argument. That style no longer fits the rest of the stories code, which is being moved to new names. Lookups should read as calls made on the pages list, and navigation behaviour should not change.

In navigateToPageIndex, the current code calls searchPageIndex(state.pagesList, state.currentPage!!) to find the current position. It calls it again as searchPageIndex(state.pagesList, page) to locate the target page before it resets progress on the copy. advancePage and rewindPage use the same free-function form. This fits a wider rename in the stories feature: the screen now handles BannerSingleAction instead of BannerEffect, StoryState takes bannerList, and the buttons take title. The lookup should probably now be an extension on the pages list, called as state.pagesList.searchPageIndex(...).

I want only the call sites to change. The arguments, the null guard on currentPage and the getOrNull handling all stay as they are. I still need to confirm that the extension keeps the old matching semantics, including what it returns when nothing matches, because searchedIndex is used directly to index tempList. Tests should check that jumping forward and backward gives the same page progress as before, and that an out-of-range index does nothing.